The profile screen no longer compiles against the updated shared libraries. The logout-unavailable alert still configures its button through a dialog-settings field that has been renamed. The button-drawing helper now takes the view as an argument. Glide's RequestListener callbacks now have different nullability on their parameters. The screen needs to build and behave as before, with the same alert text, button styling and image-loading handling.

Today ProfileActivity builds the logout-unavailable alert with MyTasksAlertDialogSettings, passing the clear label as titleAction. In adjust it styles buttonProfileExit by calling designAdjuster.drawButton inside a withBinding lambda that names its parameter binding. Its Glide RequestListener overrides onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: Drawable?. The dialog settings now call that button negativeBtn, so I rename the argument and keep the same string. The other activities being touched (DeleteAccountActivity, the new auth screens) call withBinding with the binding as receiver and pass the view to drawButton(view, AppButtonType). I match that style here and use buttonProfileExit directly, rather than keeping a named lambda parameter.

For Glide, the override signatures have to match the library exactly or they won't compile. So model becomes Any? in onLoadFailed and resource becomes non-null Drawable in onResourceReady. I still need to check that the bodies don't null-check or dereference these parameters in a way that now warns or breaks. A compile check plus a manual check of avatar loading and the logout dialog's button label should be enough to confirm nothing changed in behaviour.